The Admob native banner adapter has accumulated small bits of clutter: temporary variables used once, an expression that is evaluated twice inside a redundant pair of parentheses, fixed view ids stored in throwaway locals, and null checks wrapped around assignments that set a field to null anyway. The same patterns appear in the native video interstitial adapter and in a few other classes. None of it changes behaviour, but it makes the code harder to read and review. The wanted outcome is simpler code that behaves exactly as it does today.

The banner adapter does several things more verbosely than it needs to. In the load callback, the result of initBannerView() goes into a local `result` that is tested once and never used again. In the video check, the condition sits inside an extra set of parentheses, and the body stores `hasVideo` only to log it. The MediaView gets its id through `mediaviewId = 100`, and the headline parent container gets its id through `id = 101`. In the destroy runnable, nativeAdLoadedListener and adListener are each checked for null before being set to null, which makes no difference because assigning null to a null field is harmless.

I'm simplifying each of these directly. initBannerView() becomes the `if` condition. The double parentheses go, and the log calls getMediaContent().hasVideoContent() inline. The null check in the `if` already guards that call, so the `log` line is safe. The literal ids 100 and 101 are passed straight to setId. I considered named constants, but the comment above the MediaView already explains both ids and says they must stay distinct within rlcontainer, so inline literals next to that comment read fine. The listener fields are now assigned null without checks. mNativeAd keeps its null check because it calls destroy() on the object.

The same listener pattern exists in the interstitial adapter's onDestroy, so I'm changing that too for consistency. I'm also dropping the redundant parentheses around getParent() in DbtAdSdkManager and the unneeded TextView cast on findViewById in PrivacyPartnerAdapter. That cast is only unnecessary if the project compiles against an SDK where findViewById is generic, which it probably does; I should confirm the build still compiles.

One thing to watch is evaluation order: hasVideoContent() is called twice, as it already was when `hasVideo` was assigned, but it is a simple query, so that should be fine. Everything here is a pure refactor, so no new test is needed. The existing behaviour worth pinning down is that a video ad still makes initBannerView return false, that ids 100 and 101 still anchor the RIGHT_OF and BELOW rules, and that destroy still clears the listeners and destroys the ad.